The activity reward-log view, like its sibling view classes (code-activity reward log, operation log, code-activity user, code batch log), can be created empty and changed after construction through a full set of public setters. These views are meant to be read-only projections of their entities for output. Make them immutable: built only from the entity, exposing getters only, so nothing can alter or half-populate them after construction.

GoodsActivityRewardLogView today has a public no-arg constructor, a @JsonIgnore-annotated constructor that copies fields from a GoodsActivityRewardLogEntity, and a getter plus a setter for every field: id, activityId, rewardItemId, rewardItemName, logId, receiveTime, isGive, count and getRewardTime. The empty constructor and the setters let callers build a blank view and fill it by hand, or mutate one after it leaves the entity constructor, which defeats its role as a snapshot of the entity. I am dropping the no-arg constructor and every setter and keeping the entity constructor and the getters. Leaving the setters and simply not calling them would not enforce anything. Making the fields final would go a step further, but I am not doing that here. The same treatment goes to the sibling views that follow this pattern.

The main risk is deserialization. Jackson, or any bean-mapping or copy utility, that builds these views from JSON or by reflection will now fail, because there is no default constructor, the remaining constructor is marked @JsonIgnore, and there are no setters. I need to search for new GoodsActivityRewardLogView(), for calls to any setX on it, and for places that read these views back from JSON, such as caches or request bodies, and rework them to build from the entity. Serialization should keep working through the getters. A test should build a view from an entity, check that each getter returns the entity's value, and check that serialized JSON keeps the same property names.